LocationKeyActivity no longer compiles against the current helper APIs. The location helper's callback type and its failure method have new names, and the network check in the activity utilities has a new name as well. The screen should keep working exactly as it does now. It should still receive location updates, still dismiss its loading dialog on failure, and still open the city picker and refresh at start only when online.

The activity holds a field `locationListener` typed as `LocationHelper.Callback`, with `onLocationChanged` and `onFailed`. The failure handler only dismisses the loading dialog through `LoadingDialogFragment.dismissSafely`, so the screen never stays blocked. In two places the activity calls `ActivityUtils.isNetworkAvailable(this)`. The first gates opening `CityActivity` with request code 9002 when the swipe layout is not refreshing. The second gates the initial `onRefresh()` when stored cities exist. The helpers now expose the listener as `LocationHelper.LocationCallback` with an `onError` method, and the network check as `ActivityUtils.isOnline`, so these references have to follow.

I am only renaming, and behaviour stays the same. The anonymous class keeps the same body, the dialog is still dismissed on error, and both network branches keep their conditions. I won't add an adapter or keep the old names as aliases, because a simple rename is what the rest of the code expects. I should probably check whether `isOnline` has the same meaning as the old check and whether `onError` gets the same message string. I also need to grep for other implementers of the old callback. A test should confirm that an error callback dismisses the loading dialog. It should also confirm that offline start skips the refresh and that the picker opens only when online and not already refreshing.